In a family group chat, a member picked from the gift panel's member picker never becomes the gift's recipient: the panel's target stays empty, so the gift cannot go to that member. Picking a member from the panel should set them as the gift target.

Today the gift panel's "select target" opens the group member picker through a plain `navigate` call in RouterUtils. Nothing is started for a result, so the chosen member never returns to the chat. I am changing the router to start the picker with ARouter's `navigation(activity, requestCode)` under a fixed request code. Because the activity starts it, the result lands in GroupChatActivity's `onActivityResult`, not in the fragment that owns the gift panel. I considered having the fragment start the picker itself, but the router helper takes an activity. Forwarding is the smaller step: on that request code, look up GroupChatFragment by its class-name tag and pass the result on. Other request codes still go only to `super`.

If the fragment is missing, the lookup returns null and the result is dropped without a crash. The fragment probably needs its own `onActivityResult` to read the picked member and set it on the GiftDialog. That still needs a look. The test should open the panel, pick a member in GroupSelectMemberActivity, and feed the result back to the activity. It should then assert the target nick and that the sent gift goes to her uid with chat type TEAM.